The scroll pane setup and the language-refresh code in the commands report window carry needless clutter. Two one-use Dimension temporaries exist only to be passed straight into setPreferredSize. The language refresh fetches the table's model and downcasts it to CommandTableModel, even though the window already keeps its model. I want this tidied with no change in behaviour, so the code is easier to read and less brittle.

Right now the scroll pane setup builds a Dimension d to widen the custom vertical bar to 23 pixels at its current preferred height. It builds another Dimension dp of 20 by 20 for the corner panel that fills the gap above the bar. Neither local is used again, so passing the new Dimension straight into setPreferredSize keeps every size the same and drops two names.

In the language update, after setting the title, the code calls commandsTable.getModel(), casts the result to CommandTableModel and then calls updateColumnNames(lang). The class has a tableModel reference that is probably the same instance installed on commandsTable. If so, calling tableModel.updateColumnNames(lang) directly does the same work without a downcast, and that cast would fail at runtime if the table's model were ever swapped or wrapped. Before switching, I need to check where tableModel is assigned. It has to be set before this language method can run and must be the object actually passed to commandsTable, or the column headers would stop updating.

No other code needs to change. A test would open the window, switch language and check that the column headers show the new names. It would also check that the vertical bar is 23 pixels wide and the corner panel is 20 by 20.